The device store tests, room store tests and live store tests each define their own private copies of the same test helpers. One polls the main looper until a condition holds. One signs a user in through the login store and waits for the room engine to pick that user up. One waits for a CompletionHandler call to answer and reports whether it succeeded. The copies are nearly identical but have already drifted: the polling limits differ, and the live tests build the completion wait differently. We want one shared set of these helpers for all the test classes, so that a fix or change is made once.

In DeviceStoresTest the private `until` idles the main looper and checks the condition up to 300 times, sleeping 10 ms between tries. The private `signIn` logs out, idles, logs in through `LoginStore.shared` with app id 1400000001 and a "sig-" token, touches `LiveListStore.shared()`, and asserts that `TUIRoomEngine.getSelfInfo().userId` matches. The private `done` wraps an anonymous CompletionHandler and waits for it. RoomStoresTest and LiveStoresTest carry near-copies of the same helpers. The one real difference is in RoomStoresTest, which polls 1000 times instead of 300.

I'm moving all three into internal top-level functions in a new file in the same test package. `until` takes a `tries` parameter that defaults to 300, so the device and live tests keep their current bound. RoomStoresTest keeps a private one-line `until` that forwards 1000. It needs that because its stores update part of their state on background threads, and dropping to the default would likely make those tests flaky. The shared `signIn` gets its application from `RuntimeEnvironment.getApplication()` instead of each class's `app` field. I'm making these top-level functions rather than a base test class, because the three classes share nothing else, and inheritance would only couple them.

For this file, that means deleting the three private helpers and the imports they alone used, CompletionHandler and LiveListStore. `idleFor` and `participant` stay, and calls to `until`, `signIn` and `done` now resolve to the package-level versions. LoginStore and TUIRoomEngine remain imported here, probably for other uses, so I need to check that nothing else in the class depended on the removed imports. No new test is needed. The existing suites passing unchanged is the proof that the helpers behave as before.